The Airship integration class does not build against the Airship SDK. It calls push-manager, channel-registry, push-message and notification-info methods by short, unclear names such as T, e, f, c, a, i and C. It also overrides listener callbacks named b and c, and none of these match the SDK's documented API. We need the class to use the SDK's real method names so that it compiles. Its behaviour must stay the same: notifications enabled, the custom channel registered on Android O and later, the same extras forwarded on open, and the same log output.

The class is an Autopilot subclass. In onAirshipReady it enables user notifications, and on API 26 and later it registers a NotificationChannelCompat with id "customChannel". It then installs a NotificationListener that logs posted, dismissed and action-button events. On open, it copies the "type", "id", "handle", "url" and "slug" extras into a map, builds a PushMessage from the title and alert, and hands it to PushHandler. The trouble is that many of these calls use names like T(true), e(channel), f(), c(), a("type"), i("type") and C(), and two overrides are named b and c. It is unclear what those names are meant to refer to. They are not the methods the SDK exposes, so the code fails to compile, and the @Override annotations on b and c fail as well.

The cause is simply that the call sites and overrides use the wrong identifiers. Each one has an obvious counterpart in the SDK. T(true) becomes setUserNotificationsEnabled(true). The registry's e becomes createNotificationChannel. The message accessors f, a, i and C become getAlert, containsKey, getExtra and getTitle. NotificationInfo's c() becomes getNotificationId(), and NotificationActionButtonInfo's b() becomes getButtonId(). The override b becomes onNotificationPosted and the override c becomes onNotificationDismissed. The foreground and background action callbacks already carry their proper names, and so does onAirshipReady. That confirms which interface the listener is meant to implement and gives the naming scheme to follow.

I considered wrapping the SDK behind a small adapter of our own, which would keep these call sites stable. But the class is thin, and an adapter would only add indirection over what is a one-to-one rename. I am also not changing any logic. The extras keys, the channel id and name, the importance level, the return value of false from the foreground action callback, and the log strings all stay exactly as they are. The point is only to bind to the real API, not to alter what the integration does.

The mapping has a few traps. In the dismissed callback the parameter is named e, and its c() call must become getNotificationId(). It must not be confused with the removed override that was also called c. On the message object, a is containsKey and i is getExtra. Swapping those would compile in some places and silently change the types put into the map, so I will check each pair. Both the posted and the opened logs use getAlert, and the opened handler passes getTitle as the first argument of buildPushMessage, then getAlert as the second, which keeps the existing order.

Another copy of this Autopilot subclass probably exists elsewhere in the project and has the same problem, in its imports as well. It imports names like d_2, e_2 and g_2 where it should use NotificationActionButtonInfo, NotificationInfo and NotificationChannelCompat. It also overrides createAirshipConfigOptions under another name, so it needs the same treatment. I should search the rest of the codebase for any other place that calls the push manager or message accessors by these short names. Any such place would still break the build.

For verification, the strongest check is that the module compiles against the Airship SDK, with every @Override annotation resolving against NotificationListener and Autopilot. Beyond that, a unit test of the opened path should pin down the mapping. A NotificationInfo whose message carries all five extras should produce a PushMessage with those keys and values, plus the message's title and alert. A message missing some extras should yield an options map without those keys.